String decoding is spread over many separate decoder classes. Each one carries its own copy of the same lettered variants under inconsistent method names. Callers like ByteHolderB should use one shared decoder, so there is a single implementation to maintain and call sites read the same way everywhere.

Right now ByteHolderB.initConstants fills its three-entry constants array partly from the lengths of decoded strings. It gets those strings from three different classes: StringDecoderE.decode, StringDecoderG3.decode and StringDecoderC.decodeAlternate. The last trailing argument picks the variant: 68 for the first two calls and 70 for the third. Other classes follow the same pattern. The trailing argument lines up with a lettered variant (65 A, 66 B, 67 C, 68 D, 69 E, 70 F), so StringDecoder7 with short methods A through F can serve every call site. I keep each call's encoded literal, key byte and selector exactly as they are and only switch the target: 68 goes to StringDecoder7.D and 70 to StringDecoder7.F.

The risk is that a consolidated method returns a different length than the old per-class one. That would quietly shift constants[0..2], and constants[1] folds a negated length into a masked expression. The other call sites being moved need the same care. A test should check that initConstants produces the same three values as before. Once no callers remain, the old decoder classes probably need a look for removal.